The interface state monitoring timer stops for good as soon as one monitoring pass throws an exception, with nothing logged. There is also no way to stop the monitoring and start it again later, for example during shutdown or a reload. Monitoring should survive failed passes and be stoppable and restartable.

Right now the scheduled runnable calls stateMonitor.monitor() with nothing around it. A scheduled executor cancels all later runs of a periodic task once it throws, so one failure ends monitoring quietly. I'll catch Exception inside run() and log it with log.error, including the message and the stack trace, so the next scheduled pass still runs. This matches the try/catch being put around the persistence calls in MessageBufferManager.

For stopping, the class holds a static service, a static executor instance and a run flag. I'll add a static synchronized stop(). It does nothing if the monitor was never started or is already stopped. Otherwise it shuts the service down, which lets a pass already in progress finish, and sets run to false. A shut-down executor cannot take new work, so I'll create a fresh newSingleThreadScheduledExecutor in its place. I still need to check that execute() checks run and schedules on the current service, so a second execute starts again.

Tests should check two things. A monitor that throws keeps being called on later ticks. A stop followed by execute starts monitoring again, and calling stop before any start changes nothing.